The profile presenter and everything that holds it implement or refer to an interface named InterestsPresenter. The name suggests an interests screen, which misleads anyone reading the profile code. The interface should be named after the profile presenter's contract, and every reference should follow, with no change in behaviour.

ProfilePresenter implements InterestsPresenter. The same type is used in other places. PresenterRef wraps it in a WeakReference. ProfileCallback, ShareLinkCallback, ShareCallback and ConnectionCallback take it in their constructors. The click, switch and delete-account listeners read it back from presenterRef.get() and null-check it before they build a callback. The callbacks cast it to ProfilePresenter anyway, so the type only works as the profile presenter's contract. Its current name says otherwise. I am renaming it to ProfilePresenterContract.

This is a pure rename. Making the callbacks take ProfilePresenter directly would also remove the casts, but that changes the constructor signatures and drops the interface layer the callbacks are built around. Behaviour has to stay the same. The weak references stay, and so do the null checks, so a collected presenter still skips the request and leaves the progress indicator showing. Besides the ProfilePresenter class declaration, I also update the local in its request path, the imports in the callbacks package, the listener locals and the comments that mention "interests presenter". I still need to check any other implementors. The build compiling is the main check, and the existing callback tests should pass unchanged.